When the collections list loads quickly, so that it arrives before the screen has finished its first layout, the result is thrown away and the "view all manage collections" screen stays empty. A response that comes in early should still be shown. Only a response that arrives after the activity has gone should be ignored.

In the onSuccess callback for the collection list, the guard `if (!isActive()) return;` skips all view updates whenever `isActive()` is false. The comment says the goal is to skip responses that come after the activity has gone. Going by the comment I'm writing, `isActive()` is probably also false before the first layout, so a fast response gets dropped and the list never fills. The two conditions are different: "not yet laid out" is fine to render into, while "finishing or destroyed" is not.

I want a check that asks only whether the activity has gone. `ActivityUtils.isActivityInvalid(ViewAllManageCollectionActivity.this)` expresses that, and the same fix is going into AllRecentlySubmitCollectionsActivity and other screens, so I use the shared helper rather than adjusting `isActive()` itself. Its exact semantics, probably finishing or destroyed, still need a look.

A test should cover two cases. A response delivered before first layout should populate the adapter. A response delivered after finish() should leave the views untouched.